The download list adapter decides what each row shows by comparing a download's state against bare numbers: 100, 200, 300, 400 and 500. A reader has to remember that 300 means "downloading" and 500 means "done" to follow the status text, the pink error colour and the pause-button background. If the state values ever move, these comparisons go stale without any warning. I want the adapter to refer to the download states by their meaning, with exactly the same on-screen behaviour for every state as today.

Right now the adapter branches on raw integers in two places. One switch sets the status text for a row: 100 shows "发生错误", 400 "已暂停", 200 "等待下载...", 500 "已完成下载" and 300 "已下载" plus the progress percentage. The other switch, driven by `status`, does much the same. It also sets the progress bar for 100 and 300, and for 500 it removes the item at the position and refreshes the list. Outside the switches, `status == 100` picks the pink text colour over grey3, and `getState() == 300` picks the pause-style button background in both places.

The numbers are the download model's state codes written inline. Nothing in the adapter ties them to `DownloadInfo`, so the only way to read them is to know the mapping. I plan to use the named state constants on `DownloadInfo` instead: STATE_ERROR for 100, STATE_WAITING for 200, STATE_DOWNLOADING for 300, STATE_PAUSED for 400 and STATE_DONE for 500. The mapping itself is clear from the existing texts. I still have to check that `DownloadInfo` defines each of these as a `static final int` initialised with a literal. Switch case labels must be compile-time constants, and each one has to equal the number it replaces, or behaviour silently shifts.

I am keeping the structure as it is. I could turn the states into an enum or pull the text lookup into a shared helper, since the two switches nearly duplicate each other. That would touch `DownloadInfo`, its callers and possibly persisted state values. It would also blur a readability fix into a behaviour change, and the two switches are not identical anyway: the completed wording differs, and only the second switch sets the progress bar or drops finished rows. Swapping each literal for its constant keeps every branch, the default cases and the colour and background logic exactly as they are.

The comments beside these branches still talk about "state 300", "status 100" and "status 500". They stay accurate because the constants hold those values, though a reader now has to make the link in reverse. Unknown states still fall through to the default case and to the non-pause background, as the comment notes. The `getState()` calls and the `status` variable are untouched, so the difference between them remains as it is today.

A test should pin down that for each of the five states, both binding paths produce the same text, text colour, button background and progress-bar handling as before. It should include the pink colour only for the error state and the item removal for the done state. One more check should cover an unlisted state value, to confirm the default branch and the default selector still apply.